This file and several others refer to the lifecycle enums as `Lifecycle$State` and `Lifecycle$Event`, importing them as if they were top-level classes. Those names do not resolve in Java source, so the code cannot compile. The references should name the enums nested inside `Lifecycle` so the project builds.

In `SavedStateSaver`, the first branch loops on `FragmentActivity.D(fragmentActivity.C(), Lifecycle$State.CREATED)` until it returns false. It then dispatches `Lifecycle$Event.ON_STOP` through `fragmentActivity.Q.d` and returns an empty Bundle. The dollar-sign names are binary class names, which Java source cannot use as type names, so the imports fail. The fix is to import `androidx.lifecycle.Lifecycle` and write `Lifecycle.State.CREATED` and `Lifecycle.Event.ON_STOP`. Importing the nested types directly as `Lifecycle.State` would also work, but qualifying through the outer class keeps the origin of `State` and `Event` obvious. That matters because `BadgeState.State` uses a similar name elsewhere.

Behaviour must not change: same enum constants, same loop, same return. The same rename has to be made wherever the dollar forms appear, including `CropImage$ActivityResult` and `BadgeState$State`. A clean compile is the main check. A test should confirm that case 1 still sends ON_STOP and returns an empty Bundle.